When a status-only view such as SimpleView3 uses ForbiddenPresenter and calls isForbidden, the request's success or failure handler calls chatView.isForbidden even though no callback view exists, which probably crashes. Status-only views should just get the loading and error states without failing.

In isForbidden, the BaseObserver is given statusView and the request tag. Its onSuccess hands apiResult.getData() to chatView.isForbidden, and onFailure calls chatView.isForbidden(null). Both calls assume chatView is set. A view like SimpleView3 declares no callback, so chatView is probably null for it, and either result would throw a NullPointerException. That view still gets its loading and error states through statusView, so the fix is only to stop dereferencing chatView when it is absent. I am putting a null check at each call site rather than demanding a callback from every view, because the status-only case is one the presenter should support. I will also note this in the method's doc comment.

The existing contract stays in place: on failure, a real chatView still receives null, so its isForbidden still has to accept a null SilentBean. Other presenter methods that call chatView may have the same problem and still need a look.

A test should check that isForbidden with a null chatView finishes on both success and failure without throwing. It should also check that a non-null chatView still receives the data on success and null on failure.